The reward emitter depends on unclear helper types from an unrelated library to build the dialog's fragment tag and to store session details. That coupling is fragile. It should rely only on standard types while keeping the same tag and the same stored value.

Today, for the reward case, `RewardEmitter` shows a `RewardDialog` with a `COINS` bundle. It tags the dialog with the result of `K_2.a.b(RewardDialog::class.java).t()`, and the comment says that result is the dialog class name. In the other branch it casts the value to `x` and the target to `N_2`, then writes into that holder's `c` field. These odd firebase sessions types and the kotlin internal helper make the emitter depend on internals it has no business touching. I can take the tag straight from `RewardDialog::class.java.simpleName`. I still need to confirm that this gives the same string any other code uses to find the fragment by tag.

For the holder, I'll alias the standard atomic reference as `N_2`, so the cast keeps its name. I'll call `set` on it directly and drop the cast of the value. The generic cast is unchecked, so a wrongly typed value now surfaces at the reader rather than here. Whoever builds the emitter probably has to pass a plain atomic reference now, so those callers need a look. Tests should pin down that the dialog is tagged with its simple class name and carries `COINS`, and that any other event stores its value in the target reference.